On my own profile, the boost/search-placement row can claim I'm not in search, or show a nonsense position such as "-1". This happens when the stored account info has no in-search flag yet. The row should only appear once that flag is actually known, and it should never show a position below 1.

Right now `createSections` makes `boostSection` visible whenever `isOwn` is true. The `getPlaceAndSearchStatus` observer then calls `setPlacement(Boolean.TRUE.equals(pair.first), pair.second)`. When the stored info has no in-search flag, `pair.first` is null, so the row says "not in search" on my own profile. `pair.second` goes through unchecked, which is probably where the "-1" comes from. The menu already leaves its row alone when the flag is missing, and the profile should behave the same way.

So I'll start the boost section hidden. In the observer I'll return early when `pair.first` is null. Otherwise I'll make the section visible and pass the real boolean. The place will be clamped with `Math.max`, with null treated as 1. That means a missing or non-positive place shows as 1 and never as -1 or 0. I'm not deriving visibility from `isOwn` here because the section only stays hidden by default. Whether `getPlaceAndSearchStatus` can emit for someone else's profile still needs a look. The test should open my own profile with no flag stored and assert that neither the `profile_not_in_search` text nor "-1 " appears, while my name and age still show.